On the limit-order page, deleting two orders quickly can remove the wrong one. If a second delete is tapped before the server answers the first, confirming the success dialog takes rows out by the last tapped position, not by the order each reply belongs to. The wrong order can disappear from the list, or the right one can stay. Each success reply should remove exactly the order it confirms, whatever the timing. The test for limit orders should cover two deletes sent before the first reply arrives.

Today the fragment's 4616 handler stores the tapped row in selectedPosition and sends the delete. The 4617 handler builds the success dialog, and its confirm button calls orders.remove(selectedPosition). A second tap overwrites that single index before the first reply comes. Both confirmations then act on the same position, and the second removes whatever row has moved into it. The old comment already admits this. The fix I want is to record the order object itself, not an index. Replies on one socket probably come back in the order the requests were sent, so a FIFO list works. Each 4616 appends orders.get(position). Each 4617 takes the oldest entry and removes that object when the user confirms. The 4624 error reply must also pop the oldest entry, or the queue drifts out of step.

One edge case is reconnecting. connect2 opens a new socket, and replies to deletes sent on the old one will never arrive. So connect2 should disconnect the old socket and clear the queue. While I'm in the lifecycle code, onDestroy should disconnect the socket and onDestroyView should unregister the time receiver.

The test should add a second order, press delete on both rows before any reply, and wait for two new shown dialogs. For each one it should check the "删除成功" message and click positive. Then the list count must fall back to the starting count. The old single-delete check cannot catch the index overwrite, so the test needs both rows pressed before either reply.